On a board with no helper apps installed, the tools popup should list only the board's own tools. The record button should start nothing when neither a panel recorder nor its stand-by app exists. Nothing pins this down yet, so a change could surface dead entries or a launch to a missing app.

The helper-apps tests probably cover cases where helper apps are present, but not a bare board. When MainScreen.start() runs, activities may be started during startup. I drain shadowOf(app).nextStartedActivity first so that only launches caused by my clicks count. Then I click ll_tools on binding.mainSwitchMenu and read the ToolsItemAdapter's currentList from the popup's RecyclerView. I assert the item types are exactly 0, 2, 3 and 19, in that order. I check the exact list rather than only that helper entries are missing, because an exact list also catches reordering or stray entries.

For recording, the edge case is that both the panel's recorder and its stand-by app are missing. Clicking ll_record must then leave nextStartedActivity null, not try to launch an app that is not there. Whether the click should give the user some other feedback still needs a look. Here I only pin down that no activity is started.